The quick-setting command receiver routes its preview-change animation callbacks and camera switches through helpers whose names say nothing about their job. One is a cancel consumer for an animator, one is a generic switch task, and one is an unclearly named class from a work-library package. The snapshot listeners also use names on the receiver that are vague or wrong. The callback helpers and the receiver's fields and methods should be named for what they do, and the names should be consistent across the receiver and its listeners, so the ratio, resolution and multi-recording flows can be read and changed with confidence.

Today the receiver requests a PREVIEW_CHANGE animation from the preview animation layer manager in several places. It passes a snapshot callback built from AnimatorCancelConsumer, with tag 1 in the camcorder resolution path and tag 0 in the video ratio path. In the resolution path, which animates only when the old or new value is 0 and they differ, the saved old value goes to that callback. In the non-seamless ratio path it passes androidx.work.f_2 with the arguments 2, this and the next camera id. The multi-recording path posts a CameraSwitchTask with tag 0 to the main handler. For an unsupported recording type it throws, with a message built through IntentFilterFactory.buildMessage.

None of these names says what happens when the snapshot shows. AnimatorCancelConsumer really carries a quick-setting action keyed by a small integer. CameraSwitchTask is the same dimmed switch that the dispatcher's comments describe for its case 1, case 10 and default branches. The f_2 class is the worst: its name is unclear and its package has nothing to do with the camera. Anyone tracing the ratio switch has to leave the receiver to find out that it probably just posts a camera switch to the main handler.

My plan is to use QuickSettingAction in place of AnimatorCancelConsumer, and DimConsumer in place of CameraSwitchTask in both places. For the ratio path I'd rather not give f_2 a better name. I will write the callback inline as a lambda over the ImageView that posts a DimConsumer with tag 2 on the main handler. That keeps the "post, don't run inline" behaviour visible where the request is made. It also matches how the dispatcher handles its own camera switches. I still need to confirm that the snapshot listener interface has a single abstract method, so the lambda compiles. I also need to check that f_2 did nothing beyond posting that switch. If it did more, the lambda would drop behaviour. The message helper becomes IntentFilterFactory.concat, and the argument order stays as it is so the text comes out unchanged.

Edge cases are mostly about keeping the integer tags exact. The resolution path must still pass nSaveValue with tag 1, the ratio path i with tag 0, the non-seamless ratio switch tag 2, and the multi-recording switch tag 0. Changing any of these would silently run a different branch in the dispatcher, so they must not change. The switch in the ratio path must still go through the main handler rather than run on the animation callback's thread. The seamless branch and the condition for it stay as they are.

Other files change with this. The snapshot dispatcher and the pro-lens and camcorder-resolution listeners reach into the receiver. Its fields become mCameraSettings, mEngine and mCamera. hasNonDefaultVideoLens becomes isBackVideoLensTypeChanged, isLensResolutionRestricted becomes isProVideoResolutionRestricted, and reconnectCamera becomes reconnectMaker. So every call site there has to move to the new names. The dispatcher's comments that mention CameraSwitchTask should say DimConsumer. I still need to search for any other users of the old class names and of f_2.

A test should pin down behaviour, not names. A resolution change from 0 to 2 triggers the animation and hands the old value to the callback, while 1 to 2 does not animate. A non-seamless ratio change posts exactly one switch to the main handler, to the camera from getNextCameraId(false). An unsupported multi-recording type still throws UnsupportedOperationException with the same message text.